The STB request's WebSocket client refers to the WebSocket library through unclear single-letter class names: its base client, its protocol draft, and the handshake type in its open callback. We want it to use the library's real, descriptive class names, so it builds against the library we ship and can be read. Request behaviour must stay the same.

Today StbClient extends org.java_websocket.client.a_2. Its constructor passes the server URI, a new org.java_websocket.drafts.a_2, the HTTP headers and two 8000 values to the base client. Its onOpen takes an h from org.java_websocket.e and logs a trace with code 65536 and getURI(). Those names say nothing about what they are. They probably don't match the library's public classes, so the @Override on onOpen may not bind to the right method. I'll switch the base to TimedWebSocketClient, the draft to Draft_6455 and the callback parameter to ServerHandshake. The constructor arguments and the onOpen body stay exactly as they are, so only the bound types change.

The draft is fully qualified because it used to share the simple name a_2 with the client base. I could now import it, but keeping the qualified form keeps the edit small. The other overrides in StbClient (message, close, error handling and mLastError) still need a look to confirm their signatures match the library's types. GetRecommendsRequest gets the same kind of fix, using TypeToken for its Gson result. A test should confirm that StbClient compiles with @Override intact, that the two 8000 values reach the base constructor, and that onOpen fires on connect.